The video screen in the 国子监 section carries leftover code that does nothing useful. It reads and stores a courseID extra that is never used, and its class comment still lists courseID as an accepted extra. It has its own private mm:ss time formatter, although the project already has a shared helper for turning milliseconds into a display string. It also attaches its own back-button handler that only finishes the activity. The screen should behave the same for users, with less duplicated code and documentation that matches what it actually reads.

Right now GuoZiJianVideoActivity reads four extras in onCreate: cc_id, name, video_type and courseID. It stores courseID in a field, but nothing in the activity ever reads that field, and the class Javadoc still advertises courseID to callers. The progressHandler updates tvTime every second using a private formatTime method. That method clamps negative values to zero, converts to whole seconds and prints them as %02d:%02d. Separately, the setup code sets an OnClickListener on getMbtnBack() that just calls finish().

None of this is a bug, but it is dead or duplicated code. I'll remove the courseID field, its getStringExtra call and its mention in the Javadoc. That way the documented contract matches the extras the activity really uses: cc_id, name, video_type, buttonToGone and changeTitle. Callers that still pass courseID are harmless, because an unread extra is simply ignored.

For the time text, I'll use ParamsUtil.millsecondsToStr rather than keep a private copy of the same logic. The risk is a small change in behaviour. I still need to look at what millsecondsToStr prints: whether it is mm:ss, how it handles values past an hour, and whether it tolerates negative input. formatTime clamped negatives on purpose, and player.getDuration() can probably return a negative value before the player is prepared. If the shared helper does not handle that, the time label could show odd text early in playback.

I'll also drop the back-button listener. I expect BaseActivity already wires getMbtnBack() to finish the activity, which would make this override redundant, but I have to confirm that in BaseActivity before removing it. Otherwise the button would stop working on this screen.

In the same pass I'm tidying HuiYiGuanActivity, which has an unused MyDialog import and an unused TAG constant. A check should confirm three things. The back button still closes the video screen. The time label keeps its current format during normal playback. The label shows sensible text before duration is known and at position zero.